The channel list adapter keeps a long-lived reference to the Context it is constructed with, only so it can inflate native ad views later. If that context is an Activity, the adapter can hold it past its lifetime and leak it. Ad views should instead be created with the context of the view they are attached to, and the adapter should keep no Context of its own.

Right now ChannelAdapter stores the constructor's Context in a final field. It also passes that context to build an AppHelper. The stored field is used only in onCreateViewHolder, where a TYPE_AD view is built with Ads.nativeAd(context). Keeping an Activity context in an adapter that may outlive its screen is a likely leak. It can also give ad views a context whose theme or configuration differs from the RecyclerView they sit in.

The parent ViewGroup passed to onCreateViewHolder already carries the right context, so I'll use parent.getContext() for the ad view and drop the field and its assignment. The constructor still takes the Context parameter, because AppHelper needs it; changing callers isn't warranted. Whether AppHelper keeps that context itself still needs a look. A test should check that ad rows still inflate and are added to adViews, and that the adapter holds no Context field.